The Arabic–Urdu dictionary fragment no longer builds against the current shared dictionary and ad code. It still uses a word-click listener, preferences helper, adapter search call and ad-manager setter that the rest of the project has moved away from. It also overrides two oddly named methods, G0 and d1, which do not look like any lifecycle method of Fragment. The fragment should compile and work the same way as the other dictionary fragments: search filters results, tapping a word opens its detail after an interstitial, and the fragment's lifecycle overrides actually run.

Right now ArabicUrduDFragment declares that it implements WordClickListener from dictionary.core.listener and imports PrefsHelper from dictionary.core.util. It calls adapter.search(text, dicPos) in three places: onQueryTextChange and two afterTextChanged watchers. It registers itself with interstitialAdHelper.setListener(this). It handles taps through onWordClick(int, WordEntry), both in an inner class and on the fragment. That last handler stores selectedWord, sets detailPending and calls showInterstitialThenDetail with the "inter_count" preference. The fragment also carries @Override methods named G0(Bundle) and d1() that call super.G0 and super.d1. Those names are unclear and do not match Fragment's API, so they either fail to compile or never run as lifecycle hooks.

Sibling fragments such as EnglishUrduDFragment, EnglishArabicTFragment and EnglishArabicDFragment are being moved onto one set of names. They implement InterstitialAdListener from app.core.listeners, take PrefsHelper from dictionary.core.prefs, call setAdListener on the ad manager, call adapter.filter, and use onItemClick for taps. This fragment is out of step with that. The cause is the API drift, not any broken logic, so I want to line it up with its siblings rather than invent anything new.

The aim is to match the shared shape exactly. The fragment should implement InterstitialAdListener in place of WordClickListener. The PrefsHelper import should point at dictionary.core.prefs. Every adapter.search call becomes adapter.filter with the same arguments, so the "== 0 means show llNotFound, hide rvSearchResult" branching keeps working off the returned count. setListener(this) becomes setAdListener(this). The two tap handlers become onItemClick(int, WordEntry) with their bodies untouched. The fragment already lists OnItemClickListener, and that signature probably satisfies it. G0 becomes onCreate(Bundle) and d1 becomes onStart(), each still only delegating to super.

I could have kept WordClickListener as a thin adapter or added a search alias on ResultAdapter. That would leave two vocabularies in play, while every sibling is dropping the old one. Renaming in place keeps behaviour identical and the code consistent.

Edge cases are mostly about interfaces. Once the fragment implements InterstitialAdListener, it must provide whatever callbacks that interface declares. I still need to check that the existing ad-dismissed or failed handlers, the ones that resume the pending detail, match those method names. The inner class whose onWordClick becomes onItemClick should now be implementing OnItemClickListener; I need to confirm its declared type agrees. The lifecycle bodies are empty apart from their super calls, so real onCreate and onStart overrides change nothing at runtime. It is still worth making sure nothing else calls G0 or d1 by name.

The same renames are spreading across the other dictionary and translator fragments, and those are handled alongside this one. ResultAdapter must expose filter(String, int) returning the visible count, and InterstitialAdManager must expose setAdListener. A test should open the fragment and type a query with no match, which should show llNotFound and hide rvSearchResult. A query with matches should show results. Tapping a result should set the pending detail and go through the interstitial path before the detail opens. The project compiling cleanly with this fragment included is the first check.